Several share actions pass WeChat share scenes to WeiXinHelper as bare numbers (0 and 1). A reader cannot tell from the call site whether a share goes to a chat or to Moments, so routing mistakes are easy to make and hard to catch in review. Each call should state its target scene explicitly, with no change in behaviour.

Today ProductShareDialog2's share_wechat branch calls WeiXinHelper.shareToWeiXin with a literal 1 for the scene. ProductShareDialog does the same in share_friend. SkuBrowserActivity and PhotoBrowserActivity call sharePicture with 0 or 1 depending on event.type. Only PhotoBrowserActivity has comments mapping 0 to WeChat friend and 1 to Moments. The other call sites give no hint, and one button id, share_friend, sends 1 in one dialog. That is exactly the kind of mismatch that is hard to spot.

I will use the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, importing SendMessageToWX in each file. I am not defining app-level constants, because the SDK names are the values the API actually expects. A test should pin down that the scene value passed for each button and event type is the same as before. I also still need to check whether the share_friend-to-Timeline mapping in ProductShareDialog is intended; that is a separate question from this rename. The shareToMiniWX call takes no scene and needs no change.